The tamper-alert places banner view is hard to read and maintain. Its calls to the banner, the dialog builder and the dialog-showing helper go through one-letter methods such as a, b, c, d and e, so nobody can tell what a line does without opening the library. It also still imports the activity scope annotation and the bundle builder from packages the rest of the app is moving away from. The view should read like the other screens, with self-describing calls and current imports, while keeping the same behaviour.

Today PlacesBannerView builds its argument Bundle with BundleBuilder.withString under the key "stallone.USER_ID". In the banner branch it wires the fix and dismiss buttons through banner.a and banner.b. The dismiss confirmation goes through e.e.c.a.a.a with a builder chain of d, a and c. The SMS confirmation is createDialogBuilder().e(...).c(...).a(true).d(). None of these names says what it does. The class comments carry the meaning instead, which is a poor substitute. The same pattern is being cleaned up in the neighbouring controllers. ContactPickerView moves to setTitle, setMessage, setPositiveButton and show on the dialog builder, and to filter and subscribe on the permission stream. So the builder API this view relies on already has readable names I can use.

The fix is a straight rename to the descriptive names. For the dialog builder I use setTitle, setTitleText, setMessage, setPositiveButton, setCancelable and show. For the banner I use updatePrimaryAction and updateSecondaryAction. The one-shot helper becomes DialogShowHelper.showWithNegativeButton, and BundleBuilder.putString replaces withString. I also switch the imports to com.fenlazo.ring.common.dagger.ActivityScope and com.fenlazo.locator.util.BundleBuilder. I could instead add thin wrapper methods in this view that forward to the short names. That would leave two vocabularies for the same calls, and the next reader would still meet a, b and d underneath. Renaming at the call site matches what the other controllers are doing.

The details that must survive the rename matter more than the names. The dismiss dialog must still pass 1 as the dialog id, because onDialogShown treats that id as the dismiss case. The negative button string must stay cf_dismiss_tamper_negative_button. The explicit (CharSequence) cast on the message should stay so the string overload of setMessage is chosen, not the resource-id one. The title there is a resolved string, so it goes through setTitleText. The SMS dialog uses a resource id through setTitle. The banner branch must still attach both the fix and the dismiss action regardless of fixButtonVisible, as its comment says. The Bundle key stays "stallone.USER_ID", so the Bundle constructor can rebuild the same view.

Elsewhere, I still need to confirm a few things. The relocated BundleBuilder should expose putString with the same chaining and build. The ActivityScope in the new package should be the annotation the injecting component is scoped with, or the graph will not line up. The banner and dialog classes should actually provide the new method names. The removed imports should leave nothing else in this file referring to the old packages.

A test should check four things. The String constructor should produce arguments whose "stallone.USER_ID" equals the given id. In the banner branch, the primary action should call onFixClicked and the secondary action onDismissClicked. The dismiss flow should show a dialog with the dismiss title, the formatted body, both buttons and dialog id 1. showSmsSentConfirmation should show a cancelable dialog titled text_was_send with an OK button.